The entry form panel no longer builds against the shared UI helpers it depends on. The common configuration, dialog, main-frame and action classes have been reorganised under new names. This form still calls the old scaling, spacing, dialog, help-opening and project-access entry points, and still uses the old save action. The form should behave exactly as before: same layout, same validation messages, same preferences prompt, same help page and same note-saving button. It should simply use the current helper surface, so the viewer compiles again and this panel stays consistent with the rest of the application.

Right now the panel sizes its labels and buttons with AppConfig.scale and separates every field with AppConfig.createGap. It reports problems through four differently named Dialogs calls: error, warning, alert and message. It reaches the open project through SPVFrame.getProject and the frame itself through SPVFrame.mainFrame. Its help button goes through AppConfig.openHelp with AppConfig.getHelpBase as the prefix, and the save button is built from SaveAction. The shared classes are being renamed around it. OpenAction, for example, now opens its target with AppConfig.tryOpenDefault. So every one of these references in the form has to follow the new names, or the panel stops compiling.

The mapping is mostly one to one. Scaling becomes AppConfig.scaled and the gap factory becomes AppConfig.horizontalGap. Error and warning reporting become Dialogs.showError and Dialogs.showWarning. The frame is SPVFrame.instance and the project model comes from SPVFrame.getModel. The save button uses EntryNoteAction, with the same constructor arguments as before: the panel and addLabel. The one place where two old calls merge is the dialogs. Both Dialogs.alert and Dialogs.message took a leading integer and a text. Both now go to Dialogs.showMessage with the same integer (20 for the unset-path prompt, 10 for the result of applying an entry). That keeps whatever the number selects unchanged.

The help action is the only spot where the behaviour could shift instead of just the name. It used a help-specific opener. I'm pointing it at AppConfig.tryOpenDefault, the same call OpenAction now uses, and at AppConfig.getLocalizedPath as the prefix, still appending messages[19]. I prefer this to keeping a separate help opener because the rest of the viewer already opens external targets through one path. A second route would drift. I still need to check that getLocalizedPath ends the way getHelpBase did, presumably with a separator. Otherwise the concatenation with messages[19] yields a broken path. The base directory in AppConfig is now the literal "help" plus ResourceStrings.osName, which is probably what the localized path builds on.

I'm deliberately leaving everything else alone. That includes the message indices, the number-field bounds (0 to 32767, 0 to 100), the 22-pixel row height, and the flow of the validation method. That method returns false and moves focus to the empty field when an amount, remaining or offset text is blank. The three Duration constructions only swap the project argument for SPVFrame.getModel(). I'm assuming the model object is the same kind of thing Duration expected from getProject, which I should confirm against the Duration constructor. The same goes for getTitle, which the header row now calls on the model.

Other callers of the old names elsewhere in the viewer need the same treatment. This panel is only one consumer. The fully qualified com.brabeza.DurationUnit and com.brabeza.Duration references are unaffected. PreferencesDialog.showDialogOnTab keeps tab 3 and just receives the frame under its new name.

A test should pin down that the panel builds all three views (detail, ratio, period) without error and that the scaled label width still reflects the scale factor. Submitting with no mode selected or with an empty amount should raise a warning and return false. A valid entry should produce the confirmation message and clear the form. The help command should hand tryOpenDefault a path made of the localized prefix followed by messages[19]. The unset-path check should open preferences on tab 3.